Several click handlers in NavigationActivity build an Intent, give it a target activity class name, and then never use it. Nothing is started and nothing reads it. This dead code makes the handlers harder to follow and suggests a navigation step that never happens. The same pattern turns up in other activities. The wanted outcome is to clean it out without changing what any handler actually does.

In NavigationActivity, one click handler writes to the database and then builds intent2, setting its class name to an activity under com.elrovik.videoimage.video. Another handler shuts down one executor and then builds secondIntent the same way before starting a second executor. Neither Intent is passed to startActivity or used anywhere later in what I can see. Creating an Intent and calling setClassName has no side effect, so both are pure dead weight. I'll delete them outright. Wiring them into startActivity would add navigation nobody asked for. Left in place, they mislead readers into thinking the screen hands off to another activity.

Before deleting intent2, I'll scan the rest of that onClick to make sure nothing refers to it later. I'll do the same check for secondIntent. Both edits may leave the Intent import unused in this file, so that needs a check. The same unused pattern appears in other NavigationActivity variants and in GridActivity, ClearStorageActivity, StorageMenuActivity and others, so they get the same treatment. Testing only needs to confirm that the project still builds and that each handler does exactly what it did before: the same database update, executor runs and animations, with no extra activity started.